The schedule date picker consumer and the picker fragments are written against an opaque date type, `b`, with single-letter methods like `p(0)` and `o(0)`. Nobody can tell what they do. The date-handling code should use the readable Joda-Time `DateTime` API so it can be understood and maintained, with behaviour unchanged.

Right now `ScheduleDatePickerConsumer.accept` casts its argument to `b` and creates a `DatePickerFragment`. It sets the picker's `date` either to `new b().p(0).o(0)` when the input is null, or to `date.p(0).o(0)`. The comment and the matching code in `TimePickerFragment` suggest `p` and `o` clear the seconds and milliseconds. With `DateTime`, that becomes `withSecondOfMinute(0).withMillisOfSecond(0)`. The null branch must still fall back to the current time in the default zone.

This can't be done in this file alone. `DatePickerFragment.date` and its `dateResult` subject need to be typed as `DateTime`, or the assignment won't compile. The same goes for `ValueConsumer`, `DueDateButtonBinder`, `UpdateDueAtGetter`, `TimePickerFragment` and the `Stats` model fields. A test should check two things. A null input gives a picker date with zero seconds and millis near now. A given date keeps its year, month, day, hour and minute, with only the seconds and millis zeroed.